The friend-circle feed adapter no longer builds against the current comment adapter and display helper. It still toggles the comment list's long-press state through an old setter, and it passes a whole-number dp value where a float is now expected. It should compile again with no change in behaviour: long-press highlighting and the ad width should work exactly as before.

The adapter does two things here. When a comment is long-pressed, the listener switches the comment adapter into long-press mode with setBLongPress(true), and the popup's dismiss listener switches it back with setBLongPress(false). When it builds the AMPS ad request, it sets the width to the screen width minus DisplayUtils.dpToPx(mContext, 45). The comment adapter probably now exposes bLongPress as a Kotlin var, so Kotlin callers have to assign the property rather than call a Java-style setter. dpToPx probably takes a Float now, and Kotlin never widens an Int literal to Float on its own. Both call sites therefore fail to compile.

I will fix the callers rather than add an Int overload of dpToPx or a setBLongPress shim to the adapter. That keeps one signature per helper and follows the helpers' new shape. So the adapter assigns commentAdapter.bLongPress to true and false directly, and it passes 45f. CommentPopupDismissListener has the same setter call and needs the same assignment. I still need to check the rest of the project for other setBLongPress or Int dpToPx calls. A test should confirm that a long press sets bLongPress to true and returns true, so no click follows. It should also confirm that dismissing the popup clears both the flag and the highlight, and that the ad request width is still the screen width minus 45dp.